Across the app, every list-loading path passes a bare integer to mean "reload from scratch" or "fetch the next page": 1 for a pull-down refresh and 2 for a pull-up load-more. These magic numbers are spread through fragments, activities, the loading tasks and the Section model. Comments that try to explain them are scattered and drift out of date. A reader cannot tell at a call site what 1 or 2 means, and a typo would compile silently. The two modes should have named, shared values that every caller and every check uses, with unchanged behaviour.

Right now MyFragment calls loadDataFromInternet(1) from refreshData, from the pull-down listener and after login. It calls loadDataFromInternet(2) from the pull-up listener. Inside the load callbacks, onSuccess tests mode == 1 || currentAdapter == null to decide between updateItemDisplay() and currentAdapter.update(). The meaning of 1 and 2 lives only in comments: the one above setMode and the javadoc on loadDataFromInternet. The same integers are produced and consumed elsewhere too. DetailActivity, ItemListActivity, MessageFragment, HotsFragment and InputPopWindow produce them. LoadCommentListTask, LoadSectionDataTask, LoadMessageTask and Section.parseSectionItemList consume them. So this is a cross-cutting contract, not a local detail.

I want two named constants, MODE_REFRESH and MODE_MORE, in com.peldevo.doudou.util.Constants, and every site should refer to them. I'm keeping the parameter an int rather than moving to an enum. The values flow through AsyncTask constructors and model methods that already take int, and an enum would widen the change with no behavioural gain. The constants must equal the old values, 1 and 2, or at least stay distinct. Otherwise any check I miss would flip meaning. I need to look at Constants to confirm it holds them, or add them there.

In this file I'll import Constants. I'll replace each literal call and both onSuccess comparisons, and reword the two comments so they name the constants instead of the numbers. The callers' logic stays identical. A refresh, or any first result, rebinds the adapter, because the page may have changed since the click; anything else just updates the current adapter. Other files get the same treatment. In the tasks the old inline comments like "mode 2: load more" become redundant once the constant names say it, so I'll drop them. The Section javadoc and the ItemListActivity javadoc get reworded. One edge to watch is that LoadMessageTask treats anything not MODE_MORE as a replace. Section only appends on MODE_MORE. So refresh semantics hinge on MODE_MORE being exact, and a stray literal would quietly become a refresh. I should grep for remaining literal mode arguments afterwards.

A test should pin down what already holds. Parsing with MODE_REFRESH replaces Section's item list, and parsing with MODE_MORE appends to the prior items. After a MODE_REFRESH success MyFragment rebinds via updateItemDisplay. After a MODE_MORE success with an existing adapter it calls update instead. A trivial check that the two constants differ guards the contract.